The tools-tab test does not exercise the real app. It puts a bare ToolsFragment inside a plain AppCompatActivity, so it never proves that a user can reach the tools grid from the main screen's bottom navigation. It also never checks that tapping a tool from the real host opens the tool screen. The test should start the actual main activity and tap the tools navigation item, the way a user would. Then it should check that the grid lists the six tools and that tapping "Split PDF" launches the generic PDF tool screen with the split hint.

Right now the test builds a plain AppCompatActivity and commits a new ToolsFragment into android.R.id.content. Everything after that, the six-item grid check, the click on row 1 and the intent assertions, runs against this synthetic host. So the test passes even if MainActivity never wires the tools tab up or mounts the fragment somewhere else. I want the host to be MainActivity, built through Robolectric. The test should reach the tab by calling performClick on R.id.tools_nav_id and not by committing a fragment by hand. Once it does that, the test no longer needs the ToolsFragment and AppCompatActivity imports.

Switching hosts brings a few consequences. MainActivity probably scans or reads device storage when it starts, so I'll call the existing deviceStorage() helper before building the activity. The fragment may not attach right away after the nav click, so I'll waitFor R.id.tools_recycler_view_id to exist before I look up the grid. The existing wait for the adapter count to reach 6 stays as it is.

The trickier part is the started-activity check. getNextStartedActivityForResult returns entries in order. MainActivity may well launch its own activities for result during setup, such as a permission or onboarding screen, so the first entry is not necessarily the one from the tile click. I could try to predict how many entries to skip, but that is fragile. I'd rather drain the queue and keep the last entry, because the tool click is the most recent launch. The test should then pin down that this last intent targets PdfToolsGenericActivity and carries "split" as hintForOperation. The later assertions about refreshing the lists after the tool returns its result should probably keep working against the real host, though I still need to check that.